The strip-size type in the armada public API is named `StrS`, which tells callers nothing. It should carry a readable, descriptive name, and both the real and the no-op manager should use it. SDK users see the type in `createEmbeddedSource` and `createPopupSource` signatures.

At present `EmptyArmadaManager` imports `com.gardavio.android.armada.api.StrS` and takes a nullable `StrS` as the `size` argument of `createEmbeddedSource` and `createPopupSource`. It stores that value on an `ArmadaSourceInfo` and appends the info to `Fluyt.mSourceInfoList`. `ArmadaManager` has the same two overrides using `StrS`. The abbreviation is unclear at call sites, so I am renaming the type to `StripSize`. I am doing a straight rename rather than adding a typealias, because a second name for the same thing would linger. Behaviour stays identical, including null handling.

The rename has to reach everything that mentions the type, or the build breaks. That means the type's own declaration, the `IArmadaManager` signatures both managers override, and probably the `size` field on `ArmadaSourceInfo` plus any other call sites; those still need a look. `ArmadaManager` keeps its parameter name `strS` for now. A test only needs to confirm that passing a `StripSize` or null to the empty manager still records it on the source info.